The Javadoc comments on the tests in AccountTest start with numbered labels such as "Job 3:", "Job 4:" and "Job 5:". Those numbers mean nothing to someone reading the test file. Each comment should instead say which account flow it covers: password login, SMS login or register.

Each test in AccountTest has a one-line Javadoc that starts with a job number. passwordLoginOpensMainAndItsLinks is "Job 3", smsLoginStoresUserAndOpensMain is "Job 4" and registerStoresUserAndOpensMain is "Job 5". The numbers probably point to an outside checklist, and nothing in the code explains them. I'll replace each number with the flow it covers. The password one drops the label, because "Password login" already starts the sentence. The other two get "SMS login:" and "Register:". The rest of each description stays word for word, so the 60 s lock and the banner-with-ads details remain.

The test names could carry this on their own, but a short label in the comment reads better in a report and keeps the comment style the same. These are only comment changes, so behaviour and the assertions are unchanged. The other test classes probably use the same "Job N:" labels, and I should check them so the wording matches across the suite.